The bulk download progress screen no longer builds against the rest of the app. The download task, the progress view, the listener interface and several helpers it talks to have changed their shape, and the screen still refers to the old names and resource aliases. I want it compiling again and behaving as before: live tile counts, bytes, free space, speed and remaining time while the download runs, and the finished or failed message at the end. On success it should still open the cached maps list, selecting the finished download, even though that list is not in the build yet.

Today the activity is written against an older surface. It imports `EdgeToEdge` and calls `EdgeToEdge.enable(this)` after `EdgeToEdgeHelper.isEnabled()` and `setup(rootView)`. It takes colours, strings and the task kind from the `resources` and `routing` packages. It calls Java-style getters on the task (`getDoneCount()`, `getTileRange()`, `getBulkDownloadId()`, `getState()` and so on) and `setListener`. It implements tile callbacks named `onTileSelected` and `onTileDeselected`. None of this matches the current APIs, so the screen cannot build, and the build is what I need to fix.

The task type exposes Kotlin properties now. So `doneCount`, `skippedCount`, `totalCount`, `bytesTotal`, `speed`, `fromZoom`, `toZoom`, `state`, `tileRange`, `bulkDownloadId` and a writable `listener` replace the getter and setter calls. The listener interface now reports `onProgress` and `onTileSkipped` where it used to report selection and deselection, so I rename those overrides and forward them to the matching methods on the progress view. `onActionNone` and `onActionCancel` are no longer members of anything the class implements. I keep them as plain empty functions without `override` rather than deleting them, in case something else in the project still calls them. That still needs a look. The end-of-range call on the view becomes `markFinished()`.

For edge to edge I use the `enableEdgeToEdge()` extension from androidx.activity, which is the current form. The helper's check and inset setup go by `isEdgeToEdge()` and `applyInsets(rootView)`. The resource imports become aliases onto `com.miberen.mapapp.R.color` and `R.string`, and `TaskKind` is aliased to `app.model.ItemType`. With the aliases the call sites such as `StringRes.awaiting_termination` stay as they are, which keeps the change narrow.

The cached maps list activity is not in the build yet, so a class literal for it will not compile. I build the success intent with `setClassName` and the fully qualified name, with a comment pointing at the README. The `selected_blkDlId` extra is still added only when the download id is not -1. The bulk task does the same for its notification intent, so both places agree. The catch is that starting that intent will fail at runtime until the list exists. Since `finish()` follows `startActivity`, that path deserves a look before this ships. Free space now comes from `cacheRoot.usableSpace` instead of `FileUtils2.availableSpace`. Speed is formatted with `formatSpeedDefault`. The failed-tiles label is now fed from `processedCount`. I am not sure that count means "failed", so I need to check it against what the task actually tracks.

The edge cases are in the finish path. `menuState` must still go to DISABLED on success or when `bulkDownloadId == -1L`, and to RESTART otherwise. On failure the gauge progress is still `(doneCount + skippedCount) / totalCount * 100`. A `totalCount` of zero would give NaN or infinity there, as it already did. In the update path, AwaitingTermination must switch the details text and disable the menu only once per state change, through `lastState`.

A test should attach a fake task and check a few things. It should check that `listener` is set on attach and cleared on finish, and that `tileRange` drives `onLevelRange` with its arguments in the existing order. The tile labels should show done, skipped and total from the properties. A successful finish should fire an intent aimed at the cached maps list class name with the download id extra. A failed finish should leave the RESTART menu state when an id is present.